The checkout preview mapper no longer lines up with the models it depends on. The guest header is now reached through an accessor. The checkout's item count, the markdown savings and the promo savings go by different names. The savings-breakdown totals item takes a different set of constructor parameters, and it now needs a gift-card label. The preview screen should build again and show the same order summary as before, with the gift-card row carrying the localized "gift cards" label in sentence case. This keeps the checkout preview working for both guest and signed-in users.

Right now the mapper builds its list from several other types. For guests it reads the header as a property, checkoutPreviewGuestUiMapper.headerItem, and pairs it with getGuestItem. For the order summary it reads checkout.itemTotalCount for the localized item-total text. It reads savingsSummary.discountPricingSavings and promoSavings for the savings. It then hands everything to TotalsContainerSavingsBreakdownItem using the argument names itemsCount, isTaxCalculatorLoading, itemsTotal, and so on. Those members and parameter names have probably been renamed in the shared models, so this file is out of step with them.

The fix is mostly mechanical. I call getHeaderItem() in place of the property, and I read checkout.itemsCount, savingsSummary.markdowns and savingsSummary.promos. The negation through getNegativeValue stays as it is, and so does the dollar formatting of subTotal. I'm keeping the local variable names such as discountPricingSavings and promotionSavings so the rest of the function doesn't change. I only rebind them at the constructor: itemTotalDescription, itemTotal, discountValue, promosDescription, promosValue, rewardsValue, shippingCost, shippingOption, giftCardAmount. The old isTaxCalculatorLoading = false seems to map to showInfoIcon = false, which keeps the preview free of that extra affordance. That pairing is my reading of the intent and still needs a check against the item's definition. The old subTotalHelperText argument had an empty string, and the new signature has no matching parameter, so I drop it.

The one new piece of content is giftCardDescription. I could hard-code a label or leave it empty, but the rest of this mapper already pulls text through contextRef.getStringOrEmpty. So I use R.string.text_order_summary_gift_cards and convert it with toCase(CaseType.SENTENCE) to get a sentence-case label. If the resource can't be read, getStringOrEmpty presumably yields an empty string, which the view should handle without crashing. I still need to confirm that the string resource exists and that CaseType and toCase are imported in this file.

A test should check the full mapping. Given a checkout with a known items count, markdowns, promos, rewards and gift-card amount, each savings value should land in the matching field as a negated, formatted value, and the items count should land in itemTotalDescription as the localized item-total text. showInfoIcon should be false, and giftCardDescription should be the sentence-cased resource string. For guests, the first two items should be the header from getHeaderItem() followed by the guest item.